The call screen opens the device's default ringtone through the content resolver and never closes the descriptor it gets back. Each incoming or outgoing call screen leaks a file handle. The descriptor should be released once the ringtone is loaded, whether the load succeeds or fails.

In loadRingtone, a SoundPool is created on the ring stream. The descriptor returned by openAssetFileDescriptor for Settings.System.DEFAULT_RINGTONE_URI is passed straight into soundPlayer.load. The descriptor is never kept, so nothing can close it. A broad catch sets ringtoneId to 0 on any exception. SoundPool.load reads from the descriptor during the call, and I expect it does not take ownership. If so, the caller is responsible for closing it, and every time this runs, an open file is left behind until garbage collection eventually finalizes it.

I'll keep the descriptor in a local and close it in a finally block, so it is released even when load throws. openAssetFileDescriptor can return null, so the close is null-guarded. If load receives null, it returns 0 without throwing, so ringtoneId still ends up 0 as before. If close itself throws an IOException, the outer catch also zeroes ringtoneId even though load succeeded. That is acceptable given the existing catch-all. A try-with-resources form would be tidier, but it depends on the project's minimum API level and on AssetFileDescriptor being Closeable there. An explicit finally avoids that question. A test should confirm the descriptor is closed after both a successful and a failing load.